The address list screen calls the view model's `fetchUserAddressList` when it becomes ready, after a default-address change and after a delete. That name no longer matches the view model's refresh method, which is now `loadUserAddressList`, so the screen should call it in all three places. Reloading must keep working as it does now.

AddressListFragment refreshes its addresses from the view model in three places. The first is the ready path, guarded by the `::viewModel.isInitialized` check, so that returning from add/edit shows fresh data. The second is the non-error branch after a default-address update. The third is the non-error branch after a delete. Each of these calls `fetchUserAddressList`. Other view models in this set of changes are moving to property-style and renamed accessors. The address list view model's refresh now goes by `loadUserAddressList`, so the old call sites have to follow.

This is a pure rename at the call sites. The comments and the error-versus-success branching stay as they are. I should check the view model to confirm that `loadUserAddressList` does the same server fetch, and grep for any other callers of the old name. I should also check the new address-list action listener, which calls into `fragment.viewModel`. A test should check that a successful default change and a successful delete each trigger exactly one reload, and that an error reply does not.